The mine-tab test class has untidy leftovers: a stray blank line sits among its imports, and its class comment reads awkwardly ("jobs from … then their rules"). Alongside similar cleanup in the home-tab test, this file should be tidied so the suite reads consistently.

In MineTest there is an extra empty line between the android.widget imports and the com.facebook import. Every other import group is separated by a single blank line, so this one stands out as noise. The class Javadoc says the tests cover "the mine tab's jobs from FundHomeActivity's fourth page against the fund server, then their rules". The "then" reads as a sequence, which is odd for a description of what the class covers. I want the phrasing "the mine tab's jobs, from FundHomeActivity's fourth page against the fund server, with their rules", which is clearer.

HomeTest is getting the same treatment. Its comment is being collapsed to one line, the Assert import is being dropped, and two tests are being merged. I'll keep this file to cosmetic edits only: no test logic, runner or GraphicsMode annotation changes. Nothing new needs pinning down. The existing tests should simply still compile and pass unchanged.